In the live video player, tapping "continue" on the non-Wi-Fi prompt starts the video twice. Separately, the view-count label stays blank even when a value is passed in when the player is set up. Playback should start once, and the label should show the passed value.

In the click handler, the `video_continue` branch stores `canPlayVideoIn4g` as true. It then calls `startVideo()`, hides `mNotifyRelVideo`, fires `onEvent(103)`, and calls `startVideo()` again. The first call is redundant, and it runs before the prompt is hidden and the event is logged. I am dropping that first call and keeping the later one, so the prompt is dismissed and the event recorded before the single start. Starting twice probably resets or re-prepares the media for no reason.

In the setup code, the check on `objects[1]` confirms that `"" + objects[1]` is non-empty. Then `views.setText("")` throws the value away. It should set `"" + objects[1]`, matching how `objects[2]` feeds `mNotifyVideo`. A test should confirm that one tap on continue leads to exactly one `startVideo()`. It should also confirm that `views` shows the second setup argument when one is given.